The character-drawing loop in the preview panel reads the same character code out of the display string three separate times: twice in the blank-slot check and once more to fetch the glyph. That makes the loop noisy and harder to follow. Please tidy it without changing what the preview draws.

Inside the nested loop over display[i], the code calls display[i].charAt(j) once for the bounds test against chars.length, again for the null check on chars, and a third time to fetch the EZCharacter. Behaviour is fine: codes beyond the array or with no character are skipped, as the comment says. The repetition just hides that all three refer to one value. I'll read the char once into a local named code and use it in the check and the lookup. It stays a char, so comparing it with chars.length and indexing chars behave as before, and the short-circuit order still keeps the null check from running on an out-of-range index.

This is purely a readability change. A test only needs to confirm the rendered pixels are identical for the same display strings. That includes a string holding a code at or past chars.length, and one whose slot in chars is null.